In the recycle bin screen, the two tab fragments are held in fields with opaque names that don't say which tab shows deleted albums and which shows deleted photos. Anyone touching the tab or paging logic has to look up the fragment classes to tell them apart. The field names should state each page's content, with no change in behaviour.

The activity keeps its two pages in oneFra and twoFra. initView creates them from RecycleBinFragment1.newInstance() and RecycleBinFragment2.newInstance() and adds them to mFragmentList in that order. A nearby comment notes that the list order matches the radio buttons, so a page position indexes its button directly. That makes order the only link between a field, a tab and its content, and "one" and "two" say nothing about what each page holds. I'm renaming the fields to albumsFragment and photosFragment, for the first and second pages respectively, because that is what the two fragments show.

I could rename RecycleBinFragment1 and RecycleBinFragment2 themselves, but that reaches into other files and their layouts. Renaming the fields keeps the change local to this activity. Any other reference to oneFra or twoFra in the class still needs to be updated. I also need to keep the add order so positions still line up with radiobuttons. There's no logic change, so the check is that the build succeeds and both tabs still page and check the right buttons as before.